The user account screen's click listener doesn't build. It reads the signed-in user, sends password-reset emails and sends verification emails through an authentication field on the activity that the activity doesn't provide under that name. Those account actions need to compile and work again.

The listener reaches the activity's Firebase auth object in four places, all through `this.activity.auth`. In case 1 it reads the current user's email and sends a password-reset email only when the email is non-null and not empty, otherwise picking the failed message. In the default case it sends a verification email, with `TaskCompletionHandler(this.activity, 2)` as the listener. The activity's field is probably called `mAuth`, so every `auth` reference is a compile error. That fits the other type and field mismatches being fixed across the project.

I could rename the field on the activity or add a getter. But other code in the activity probably already uses `mAuth`, so pointing the listener at that name touches the least. I still need to check the exact field name and its visibility. The behavior should not change: same null checks, same empty-email branch, same message ids. A test should cover:
- a signed-in user with an email gets the reset call and the success message;
- a null or empty email gets the failed message;
- the default case triggers email verification.